The speaking repository does not build today. Its methods are declared to return plain `Any` in the domain interface and `Any?` in the implementation, so every caller has to cast the result and guess whether it got data or a failure. The calls into the shared `safeCall` helper and into `AuthManager` also use names that no longer match those APIs. Each speaking repository method should return the project's typed data result for its specific payload, so callers get success or failure without casting. The module should compile again against the current core helpers.

Today every method in `SpeakingRepositoryImpl` hands a lambda and a converter to `safeCall`. The lambda calls one `SpeakingDataService` endpoint, passing `authManager.authHeader` and usually `coreAppData.appHash`. The converter is a bound reference such as `CourseDataDtoConverter()::convert`. The arguments are named `api` and `converter`. Three methods declare `Any?` as their return type, and the domain interface declares `Any` for all six methods. An override that returns `Any?` where the interface promises `Any` does not even type-check. Even once it does, nothing in the types says what the screen receives.

The root cause is that the interface never committed to a result type, so the implementation had nothing to conform to. The fix starts at `SpeakingRepository`. Each method should return `AppDataResult` from core_domain, parameterised by what its converter actually produces. `getExerciseById` and `submitAnswer` give a `SpeakingExerciseEntity`. `getExercisesByLevel` gives a list of them. `getExercisesPage` gives a list of `SpeakingExerciseBareEntity`. `getExercisesByFlag` gives `SpeakingCoursesQuantities`. `getExerciseResult` gives a `Boolean`. The converters in the repository package already return exactly these types, so the payloads follow directly from them.

In the implementation I write the explicit `AppDataResult<...>` types on the three block-bodied methods. That needs imports for `AppDataResult` and `speaking.SpeakingExerciseEntity`. The three expression-bodied methods can keep relying on inference. Once `safeCall` is generic over the mapped type, the inferred type has to match the interface, so a mismatched converter would fail to compile rather than leak `Any`. I could instead keep `Any` and cast in the callers, but that is exactly the problem being removed.

The core helpers have moved on. `safeCall` now names its parameters `apiCall` and `mapping`, and it probably returns `AppDataResult` of the mapping's output. `AuthManager` probably exposes the header through `getAuthHeader()` rather than a property. I still need to look at both signatures in core_data to confirm this. I also need to check how `safeCall` turns an exception into the failure side of `AppDataResult`, because that now defines what callers see when the network fails. Every call site here switches to the new names. The lambda bodies and the service methods they call stay the same, and so do the arguments apart from the auth header. `submitAnswer` keeps its inline lambda as the mapping. Since the converter is a plain function, a lambda fits the new parameter just as well as a bound reference.

Beyond this file, anything that consumes `SpeakingRepository` and currently casts its `Any` results has to change. That probably means use cases and view models in the speaking feature. They should branch on `AppDataResult` instead, and any fake or mock repository used in tests has to adopt the new signatures. Parameter names differ between the interface and the implementation, for example `solved` versus `isTestTaken` and `page` versus `activityId`. That only triggers a warning, so I leave the names alone.

Tests should use a fake `SpeakingDataService` and a stub `AuthManager` to pin down behaviour. `getExercisesByFlag` should return a successful result whose four courses come out in B1, B2, C1, C2 order, with missing counts turned into 0. `getExerciseResult` should yield `true` only when the response's `success` field is `true`, and `false` when it is `null`. `getExercisesPage` should map missing ids to 0 and missing flags to `false`. A service that throws should produce the failure side of `AppDataResult` rather than an exception. One more check is that the header passed to the service is whatever `getAuthHeader()` returns on that call.